The Javadoc about inserting an empty MediaStore entry and passing its Uri as EXTRA_OUTPUT sits above onSaveInstanceState, where it makes no sense and confuses readers. It belongs on openCamera, which it actually describes, so the documentation matches the code.

Right now the comment block that explains the camera flow sits directly above onSaveInstanceState. It describes inserting an empty MediaStore entry, passing its Uri as EXTRA_OUTPUT so the camera writes the full-size photo there, and keeping that Uri in imageUri because the capture result carries no image. onSaveInstanceState only calls super and writes state such as publishIndex into the bundle. The comment really describes openCamera, which builds ContentValues with a title for the new image. It was probably put in the wrong spot during an edit.

The fix is to move the block, with its wording unchanged, so it sits directly above openCamera. I don't want to rewrite the text or add a second comment to onSaveInstanceState, since the method is short and clear. No behaviour changes, so there is nothing for a test to pin down. A compile check and reading the moved comment are enough.